Comments in the profile-location DAO refer to calls by short letters such as e(), j(), A() and v() that match no method in the code beside them. That leaves them unreadable for anyone checking transaction and statement-release order. They should name the real methods they describe.

In the delete path, the comment says arguments are bound before e(), that j() runs in finally, and that release happens even if A() throws. The code right below actually calls beginTransaction() and endTransaction() on __db and executeUpdateDelete() on _stmt. The comment above finalize() in the observable query says v() runs only there, but the method it calls is _statement.release(). The letters look like stale names that no longer exist in this file. What each comment says about ordering is still correct. Only the names are wrong.

I'll swap each letter for the method it clearly stands for and keep every claim unchanged. Long lines get rewrapped to fit the comment width, as the sibling DAOs do. Nothing behavioural changes, so no test needs to change. A build is enough to confirm. The other DAOs with the same single-letter comments should get the same renaming so they stay consistent.